The view-binding class for the finance post type selection screen calls helpers named Utils.a and Utils.b and overrides a listener method named a. Those are opaque names that do not say what they do. The binding should use the descriptive helper names findRequiredView, findRequiredViewAsType and castView, and the doClick callback. The same goes for the other binding classes, so they stay consistent and readable.

Today the constructor looks up the title with Utils.a plus a class argument. It looks up the income and payment views with Utils.a without a type, casts them to TextView with Utils.b, stores them in incomeView and paymentView, and attaches DebouncingOnClickListener instances whose overridden method a forwards to target.onClick. The names hide the difference between "find and cast in one step", "find as a plain View" and "cast an already found view". Because Utils.a is overloaded for two of these, the code is easy to misread. I map each call by its argument shape. A call with a class argument becomes findRequiredViewAsType. A call with no type becomes findRequiredView. Utils.b becomes castView. The override a becomes doClick.

The ids, description strings, field assignments and listener wiring stay the same, so behaviour should not change. This only works if Utils and DebouncingOnClickListener really expose these names. If the listener's abstract method is doClick, an override still called a would no longer satisfy it. So every binding class has to be renamed together, including the member-list, notice, response and process screens. A build that compiles all bindings, plus a click on income and payment that reaches onClick, is what a test should pin down.